FilterEntityDatabase_Impl builds its open-helper configuration and its migration list using the opaque placeholder types k24 and ml2, not the real Room and SQLite types. The other database implementations are being moved onto Room's own types, and this one should be too. Otherwise it stays out of step with its siblings and harder to read and type-check against the Room API.

Today the open-helper factory method checks for a null context, builds a k24 from the context, the name, the open-helper callback and a false flag, and passes that to config.a.c. The g() override returns an ml2 array of four migrations: FilterEntityMigration(0), DatabaseMigration(3, null), FilterEntityMigration(1) and FilterEntityMigration(2). Since kc3 now extends RoomDatabase and expects real Room types, k24 should become SupportSQLiteOpenHelper.Configuration and ml2 should become androidx.room.migration.Migration. I'm swapping only the two imports and their two use sites, the same way as in DynamicRuleDatabase_Impl and AdBlockLogDatabase_Impl, and leaving the other placeholder imports alone for now.

The real Configuration constructor takes an extra boolean, so I'm passing false, false. The existing false is probably the no-backup flag, and the new one is likely allowDataLossOnRecovery, which needs a check. The migration order and its arguments stay exactly as they are. A test should confirm that g() still returns the four migrations in that order, now typed as Migration, and that the configuration carries the same context, name and callback.